The calendar bottom dialog setup for the QQ home screen can't be read. It configures the dialog through single-letter calls (t, n, o, p, q), assigns its callback to a field called o, and reads the fragment's view model through v(). A reader has to guess which call sets the layout, cancelability, dim or width. The code should read plainly and match the descriptive dialog and fragment API that the other calendar dialogs in the app are moving to. Behaviour must not change.

Today the setup callback calls t with the calendar layout, n and o with true, p with 0.5f and q with 1.0f, then stores a binder lambda in a property also called o. Inside that lambda, the confirm button writes selectTime into todayDate and copies it to selectedDate through fragment.v(), and the adapter is seeded from fragment.v().todayDate.value. Reading the meaning of each call from its position is fragile. The other calendar dialogs (the train, buy-train and ledger ones) are being switched to setLayoutRes, setCancelable, setCanceledOnTouchOutside, setDimAmount, setWidthRatio, an onBind property and fragment.viewModel. I want this one on the same API so all the configurators read alike.

The mapping follows the order the values are passed: layout first, then the two booleans, then dim 0.5f, then width 1.0f. I map n to setCancelable and o to setCanceledOnTouchOutside, the same pairing the buy-train configurator uses. Both are true, so mixing them up would not change behaviour anyway. Alongside the rename I am tempted to clean up the Ref.ObjectRef or the empty-string selectTime quirk, but I am leaving both alone. Confirming without tapping a day still writes "" to both dates, as the comment says. The Ref still gives each onBind invocation its own shared holder.

The renamed members have to exist on CommonBottomDialog and the fragment base class, which is probably handled in the other files. DialogClickHandler uses the same v() access and is updated too. A test should open the dialog, tap a day, confirm, and check that todayDate and selectedDate both hold that value and that the dialog is dismissed.